The attribute assertions the consumer service builds from the provider's own attributes go out with no issuer. Anything downstream that needs to know who vouched for those attributes cannot tell. Each such assertion should name the consumer service, using its configured ID, as its issuer.

In IAServletBasic_CS, the servlet takes the provider's attributes and calls SAMLUtil.createAttrAssertion(subjectId, attributes). It wraps the result in an AttributeToken and adds it to tokens. Nothing in that path sets an Issuer on the Assertion, so the token carries an anonymous assertion. The nearby comment says the loop below leaves out the provider's own AttributeTokens, which suggests issuer identity matters for how tokens are told apart.

I could change SAMLUtil.createAttrAssertion to take an issuer. That helper may be called elsewhere, so I'd need to check all its callers first. The smaller fix is to set the issuer here, right after creation and before wrapping. I'll build it with OpenSAML's IssuerBuilder and set its value to iaCS.getConfig().ID, which needs a new import. I should also check that config ID is never null at this point. A test should assert that the issuer value on the emitted AttributeToken's assertion equals the configured ID.